The navigation helpers (navigateToAuth, navigateToSubscription, popBackStackToTag, playMeditation, playRest and the rest) guard their receivers and required arguments through a helper class whose name, qa5, says nothing. Anyone reading the file or a crash report has to look that helper up to learn it is a null-parameter check. Other model classes are moving to the standard Kotlin runtime check, and this file should match them. Every guard should read plainly and keep its current meaning and parameter-name strings. Parameters that are deliberately left unchecked today must stay unchecked.

Each guarded public function in NavigationKt starts by calling qa5.f(value, "name") on the FragmentManager or Context receiver and on some of its required arguments. It then hands off to a navigator singleton, such as SubscriptionNavigator.INSTANCE.show or PlayerNavigator.INSTANCE.playRest, calls popBackStack directly, delegates to navigateToSocial, or shows a new ResendEmailDialog. The receiver names use the "$this$navigateToX" form, and required arguments use their own names, such as "source", "tag", "type", "mode", "mediaId", "verseRange" and "playerItem". The checks are correct. The problem is that qa5.f is opaque. Nothing at the call site says it is a non-null parameter assertion, and the same helper is being retired in PlayerItem, BibleChapter and Emotion at the same time.

I am replacing each qa5.f call with Intrinsics.checkNotNullParameter, passing the same value and the same name string. I am also importing kotlin.jvm.internal.Intrinsics. That is the call Kotlin itself emits for non-null parameters, so anyone who knows Kotlin's Java interop recognises it at once. Using it here matches the other classes being converted. The alternatives are a local wrapper or Objects.requireNonNull. A local wrapper is just another indirection to learn. Objects.requireNonNull would change the exception message format that the Kotlin runtime produces, so it would no longer look like the rest of the Kotlin-style code.

The risky part is keeping the exact set of checks the same. Several parameters are intentionally unchecked, and the doc comments say so. The analyticsSection arguments may be null, and navigateToReminderSettings branches on a nullable reminderType. The source argument of navigateToSubscriptionPaused is passed through without a check, and so is the playerItem of navigateToMeditationFinish. In contrast, the Context overload of navigateToSubscription does check source. I add no checks and drop none, because doing either would change what callers can pass. Each function keeps its check order too: the receiver first, then its arguments in the order they appear today. That way a call with several nulls still fails on the same parameter as before.

Not every function has a guard at all. Some, like the helper whose doc says bit 0 of i marks analyticsSection as omitted, sit in hunks without any qa5 call, and they stay as they are. I still need to confirm that qa5.f throws the same exception type as the runtime check and builds a similar message. If it wraps the name differently, a test or log filter matching on the old text might need updating. Equality checks elsewhere in the project move from qa5.b to Intrinsics.areEqual, but NavigationKt has none of those.

Beyond this file, any remaining qa5 import here, and qa5 uses in the other unshown files, need a look. Only once nothing references qa5 can the class itself be considered for removal. Other opaque helpers such as la5 still appear in neighbouring files and are out of scope.

A test should call a representative set of functions with a null receiver and assert that the failure names that receiver, for example "$this$popBackToHome". It should pass a null tag to popBackStackToTag, a null mode to navigateToJournalEditor, and nulls for type and mediaId to navigateToMeditationFinish, and check the named parameter each time. It should also pin the pass-through cases. A null analyticsSection, a null source for navigateToSubscriptionPaused, and a null playerItem for navigateToMeditationFinish must reach the navigator without throwing at the guard.